After leaving the app and reopening it, the player service is no longer running. In that state the now-playing panel's play button plays the stored song, but its previous and next buttons do nothing. They should behave like the widget buttons: step from the stored song and start playing. This should work in every panel style.

Today, the activity's local broadcast receiver handles the panel's play/pause when no service is running and plays the stored queue index. ACTION_NEXT and ACTION_PREVIOUS are not even in its intent filter, so with MediaPlayerService.bs null those taps do nothing. The widgets already cope with a dead service. They start MediaPlayerService with the ACTION_PLAY_NEXT_WIDGET or ACTION_PLAY_PREVIOUS_WIDGET action, which steps from the stored index and plays. I'd rather reuse that path than duplicate the index stepping in the activity. So I register both actions in the filter. When bs is null, I start the service with the matching widget action. When the service is alive, its own handling is left alone.

The test extends the existing four-style loop. Play still plays the stored song at index 1. After reopening, previous should start the player and show the ALPHA title, and both the mini play and play/pause views should stay clickable. After reopening again, next should show BETA, and the stored index should end at 1.